The single-park summary screen no longer matches the shared support, routing and statistics code it depends on. The rest of the app has moved to the reworked helpers, routers, presenters and the new daily statistics screen, and this fragment is still written against the old ones. Bring it in line so it builds and works as before. It should load today's income, flow, saturation and detail figures, and the toolbar should keep its themed colour. The "yesterday" button should open the daily statistics for this park on yesterday. Each permitted drill-down should still open, and both presenters should be released when the view goes away.

Today the fragment takes its toolbar colour through an oddly named skin helper, `e_2.a`. The refresher overrides `onRefresh` and builds today's date with `DateUtils.currentDateText()`. It reaches the routers, `UserPreferences` and `BundleFactory` as if they were plain objects. It builds the detail loader from `SummaryDetailContract`, and it calls `detach()` on its presenters. The neighbouring screens now use a different set of names for the same jobs: the skin colour lookup, `refreshData`, `DateUtils.daysAgoText`, singleton accessors on the routers and preferences, and `unsubscribe()`. The other fragment on the summary side, `GroupFragments`, is moving to the same shapes. The new `DailyStatActivity` builds its presenter from `SummaryDetailPresenter.SummaryDetailPresenterImpl` and calls `querySummaryDetail` with an int first, then the park code and date. So this fragment is the odd one out, and it has to follow.

The fix is mostly a rename, but a few calls change what they pass, so I want to get those right. For "today" I use `daysAgoText(0)`, the same call the group screen uses for its refresh. The detail query gets a leading 0. `DailyStatActivity` reads that value from "extra-int" and defaults it to 0, so 0 is the neutral choice, though what the number selects is unclear to me. I should check the presenter before relying on that. The toolbar override becomes `getToolbarBackgroundColor`, backed by `SkinResourcesUtils.getColor(R.color.theme)`. I should make sure `ToolbarFragment` actually declares that name, because otherwise the override won't compile.

The "yesterday" button needs the most thought. `StatNavigator.INSTANCE.showDailyStat` now takes a date and an int as well as the park code. I could work out yesterday's date myself, but `DailyStatActivity` already falls back to `daysAgoText(1)` when "extra-date" is missing. Passing null keeps that rule in one place. It also keeps the label honest, because the target screen picks yesterday at the moment it opens. That only holds if the navigator leaves the extra unset or null when it is given null, so I want to check that. The int is 0 here too, to match the activity's default.

The permission gates stay exactly as they are: `MenuItem.DAILY_STAT.hasPermission()` for the button, and `UserPreferences.INSTANCE.hasPermission` with the `SingleParkPermission` values for income, flow, exception and in-park. Only the accessors change. When a permission is missing, the area still has no click handler, as the existing comment says. The abnormal-records drill-down opens with today's date through `daysAgoText(0)`, so it stays consistent with the figures on the page. The refresher still assumes `parkCode` has been assigned before it runs. That ordering doesn't change, and a lateinit failure would show up quickly.

On teardown, both presenters are released with `unsubscribe()` before `super.onDestroyView()`, in the same order as before. That keeps late responses from landing on a view that is already gone. `BundleFactory.instance.createParcelableBundle` replaces the old call with the same key, "extra-data", so whatever reads the argument back is not affected. Other callers of the renamed APIs across the project probably need the same treatment, and the compiler will point them out.

A test should open the fragment for a park with all permissions granted. It should check that the detail, income, flow and saturation queries use today's date. Tapping "yesterday" should start the daily statistics screen for that park, and it should show yesterday's date. The abnormal-records drill-down should open with today's date. For a user without a given permission, the matching area should have no effect. Destroying the view should release both presenters.